The presenter calls four HouseImageApi methods by old names: loadHouseImages, updateHouseImages, saveHouseImages and checkDuplicates. It also calls requestPictureScore. The API class is being renamed so each name says what the call really does. Examples are querying images, saving or updating a single house image record, submitting picture URLs for a duplicate check, and calculating a picture score. The presenter has to follow the new API so the project still builds. Its behaviour must not change.

PhotoPresenter calls HouseImageApi in five places. The first fetches images for houseUnitId, productType and houseId. Two more are picked by editMode: updateHouseImages in edit mode, saveHouseImages otherwise, both sharing saveCallback and sending imageContent. The fourth is a duplicate check over a list of picture URLs with a category. The last is a picture-score request tagged "request_picture_score_tag". The API method names are changing alongside this class, so these call sites will stop compiling unless they use the new names: queryHouseImages, updateHouseImage, saveHouseImage, submitPictureUrlsForDuplicates and calcPictureScore.

I am only renaming here. The arguments, their order and the callbacks stay exactly as they are. The editMode branch still picks between update and create. I could add deprecated forwarding methods under the old names in HouseImageApi, but that leaves two names for each request. A straight rename keeps one name. I still need to search the rest of the project for other callers of the old names.

One string needs care. The score call passes "request_picture_score_tag", and destroy() cancels requests using that tag. The rename must leave that string alone in both places, or score requests will outlive the presenter. A test should check that every call builds the same request as before. It should also check that destroy() still cancels a pending score request, and that editMode still routes to the update call.